Several screens build their recycler view lists with a multi-type adapter referred to only by opaque names: an `oOoo0ooO` class with `oO0O0O00`/`oO0OOoo0` for registering binders and `oO000oOO` for setting items. The envelope test screen is one of them. Readers can't tell what these calls do. They should use the standard MultiType library adapter API directly so the code is readable and behaves the same.

EnvelopeTestFragment currently creates an `oOoo0ooO` adapter and registers `hostAdapter` for `EnvelopeItem::class` through `oO0O0O00`. When withdraws arrive, it calls `envelopeAdapter.oO000oOO(withdraws)` and then `notifyDataSetChanged()`. From how they are used, these look like the register, set-items and adapter operations of drakeet's MultiType. I'll point this file at `com.drakeet.multitype.MultiTypeAdapter` and use `register` and the `items` property instead. Keeping the existing call order keeps behaviour intact: the adapter is attached only when the recycler view has none, and the explicit `notifyDataSetChanged()` stays, because assigning `items` probably doesn't notify by itself.

The same swap is needed everywhere the opaque adapter appears. That includes CleanupMenuView's `createListAdapter` return type and SortPopupWindow, where the `Class` overload `oO0OOoo0` becomes `register` too. One thing to check is whether `withdraws` has a type that `items` (a `List<Any>`) accepts. A test should confirm the envelope list still renders each `EnvelopeItem` through `hostAdapter`, with clicks still working.